BookFragment announces page changes by calling an unclear method `c` on `EventBus.getDefault()`. This does not match the EventBus API that the rest of the app is moving to. Tab changes in the book screen should reach their subscribers through EventBus's normal publishing call, so the screen builds and listeners stay in sync.

In `setupViewPager`, BookFragment posts a `BookFragmentChangeEvent(0)` before creating the pager adapter. It posts `BookFragmentChangeEvent(position)` again from `onPageSelected`. Both sends go through `EventBus.getDefault().c(...)`, a one-letter name that is not part of the greenrobot EventBus API. Other classes are getting the same cleanup: `Glide.b/a` becomes `with/load/into`, Rx `.a` becomes `compose/subscribe`, and the new AliPay helper already calls `EventBus.getDefault().post`. So the fix is to call `post` with the same event objects, not to add a wrapper or a custom bus.

The behaviour should not change. The initial event still goes out with index 0 before the adapter exists, and every page selection still posts the selected position. Subscribers of `BookFragmentChangeEvent` probably need a look to confirm they are registered with the standard annotations. A test should check that opening the fragment posts index 0 and that swiping to another page posts that page's index exactly once.